The onboarding screen where a new user picks height and weight is hard to read because its naming misleads. Locals and parameters use the "m" prefix that the project keeps for fields. A value called mArmLength actually holds the height. Reader-unfriendly names such as getWeight, armSize, mIntSex and tx appear throughout. The upload call also parks its request in a temporary variable for no reason. I want the screen's code to read clearly and match the naming used elsewhere, with no change at all in what it does. The sibling onboarding and profile screens should get the same tidy-up.

In onCreate, SkipStatureActivity reads the default texts from mTvWeightContent and mTvHeightContent. It strips the last two characters, which hold the unit, and passes the two floats to initWeightIntData. That method fills the weight and height lists and records weightIndex and heightIndex. Later, the bottom-button handler strips the units again, maps mSex through mIntSex and back, and calls uploadPersonData. That method builds an OkGo post tagged with the activity and sends userId, userWeight and userHeight. The logic works. The trouble is that locals like mBundle, mWeight and mArmLength look like fields, and getWeight and getArmLength read like method calls. The height value is called "arm length" in three places, counter included. That last one is the worst of them, because it sends a reader looking for an arm-length field that does not exist.

I'm going to rename rather than restructure. The names will say what each value holds: extras, weightText and weight, heightText and height, heightSize, sexCode. Each pair sticks to one pattern: the raw label text, then the number with the unit removed. The initWeightIntData parameters become weight and height, and the Javadoc @param tags have to move with them or they will point at names that no longer exist. The sexCode round-trip through a switch is redundant. Folding it away is tempting, but that would be a behaviour edit, so I'll leave its structure alone and only rename it.

The picker listeners each assign a local and then call setText on it. I can cast v and set the text inline. In the weight picker I'll keep one named local, weight, because the concatenation of the integer part and the tenths part is worth naming. The local OptionsPickerView in initWeightPickerView drops its prefix too. In uploadPersonData, the PostRequest variable exists only to call execute on it, so the builder chain can end in execute directly. With that gone, the PostRequest import is unused and should be dropped. The tag, the URL and the three params must stay exactly as they are, because onDestroy depends on cancelling by tag.

A few edge cases need care so that renaming changes nothing. The comparisons i == weight and i == height still compare an int loop value against a float. So only whole numbers in range set an index, and anything else leaves it at 0. The 1-based counting has to stay, with the increment before the compare. The substring length - 2 arithmetic must stay identical in both places it appears. The existing comments describe that behaviour and need to keep matching the code after the rename.

The same clean-up belongs in the neighbouring screens so the onboarding flow reads consistently. In SkipYearMonthActivity, the birthday locals follow the same scheme and its upload also chains straight into execute without PostRequest. Its bare flag field gets a descriptive field name. PersonalNewsActivity's mBean1 through mBean4 and the misspelled yearMotns probably deserve meaningful names, and OpinionActivity has one-letter locals. Each of these needs a look to confirm that every reference is renamed.

Tests should show the behaviour is unchanged. With default texts "60kg" and "170cm", weightIndex should be 31 and heightIndex 41. A fractional or out-of-range value should leave the index at 0. Selecting "60." and "5kg" should set "60.5kg" on the view. The upload should still be tagged with the activity and send exactly userId, userWeight "60.5" and userHeight "170".